The app's tests can only start it by repeating, inside each test, the steps that build the main activity, wait for it to settle, recompose it and read the screen. Doing that over and over makes it hard to write tests that start the app, look at what the screen shows and press a labelled control. The start test should also check for the entries "Moods" and "Settings", not only that something is shown.

Right now AppStartTest does everything itself. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and sleeps 10 ms, 30 times over, then calls ComponentActivityKt.recompose and reads Screen.shown(). The actions file already has app and advance(duration) as shared helpers. So I would add the start, settle, recompose-and-read and press steps to that same file, so every test talks to the app the same way. Settling has to keep the short sleeps and not only call idle(). The stores do their work on their own threads, so the looper alone would not wait for them. I would keep the same 30 rounds of 10 ms.

I would make screen() and press() extension functions on MainActivity. That way a test reads like a user walking through the app. screen() settles before it recomposes, so any pending work shows up. press() clicks through Screen.click(label) and then reuses screen(), so it returns the new view. AppStartTest then becomes startApp() followed by activity.screen(). It should assert that the screen contains both "Moods" and "Settings", because a screen that is merely non-empty could still be the wrong one.